The vision board screen can only follow a single board, so there is no way to show a list of every board that stays up to date. The boards list needs all boards, refreshed whenever any board is added, renamed or removed.

Right now VisionBoardStore only passes on database.observeVisionBoard(). That flow follows the vision_board table but gives back just the first board. The view model wants a boards list for the scaffold, so I need a Flow of the whole list. I could add a new observable query to VisionBoardDao, but that is a second file to touch, and I have not yet checked that the DAO can return a list as a flow. VisionBoardDao already has getAll, a blocking call. So I treat each emission of the existing flow as "the table changed" and call getAll again inside a map. I take toList() of the result so callers get a List, and I add flowOn(Dispatchers.IO) because getAll blocks and the view model collects on its own scope.

One edge case needs a look. If the first board's flow does not emit again when only a later board changes, the list goes stale. I should check that the observing query re-emits on any change to the table. Room flows usually do this, but I should confirm. The view model takes the result into a nullable StateFlow, so null means "not read yet" and an empty list means "no boards". A test should check three things. First, collecting gives every board. Second, adding a second board makes the flow emit a list that includes it. Third, getAll runs off the main thread.